In the library, an album's long-press menu offers "add to playlist", but choosing it does nothing useful: no playlist picker appears. It should open the same playlist chooser the song menus use and add all of the album's songs, in order, to the chosen playlist.

The library album menu in LibraryContent.albumMenu builds the album entries from a choosing flag, the repository, the album and its songs, then composes them. Nothing reads choosing afterwards, so tapping "add to playlist" only flips a flag. The song menus already show PlaylistChooser when their flag is set, but that chooser takes a single song id. The other album menu, the catalogue AlbumMenuList, needs the same thing. So I'm widening PlaylistChooser to a list of ids rather than writing a second chooser.

With the list in place, albumMenu only has to show PlaylistChooser when choosing is true. It maps songs to their TrackItem ids and dismisses menuState. No store callback is needed, because library songs are already held. Inside the chooser, the songs are appended at songCount plus their index, which keeps album order. If any of the songs is already in the playlist, the whole add is refused with the duplicates hint. The SongMenu and ModalSheet callers now pass listOf(song.id). A test should check that all the songs arrive in order.